The bearer's HttpRequest always goes out as a GET, even when the caller has set its method to POST. The method field is stored but never used, so endpoints that expect a POST receive the wrong verb. Requests should be sent with the method the caller chose, keeping GET as the default and still carrying the parameters in the query string. Headers and aborting an in-flight request must keep working. The sign-in screen tests should also run with the backup service bound, the same way the backup list tests already do.

Right now execute() builds an Apache HttpGet from the URI plus the query parameters. It copies the non-null headers onto it and runs it through HttpClients.createDefault(), returning the response entity. The method field defaults to HttpMethod.HTTP_GET and is never read, so a POST request is silently sent as a GET. abort() calls abort() on the stored request.

I'm moving the request onto an HttpURLConnection opened from the same built URI. That lets me set the verb straight from the field: "POST" for HTTP_POST and "GET" for everything else. Otherwise I would have to pick among HttpRequestBase subclasses. Headers become request properties, with the same skip of null values. The body is wrapped in an InputStreamEntity using getContentLengthLong(), so callers still get an HttpEntity. When the server sends no length this is -1, which I read as meaning "unknown" to InputStreamEntity; I should confirm that. abort() becomes disconnect() on the stored connection.

Parameters stay in the query even for POST, and no request body is written, which matches the class comment. One behaviour difference needs checking in callers: HttpURLConnection's getInputStream throws on error statuses, while the old client handed back the error body as an entity. I also want to check that getContentLengthLong is available at our minimum API level.

On the test side, the login screen test now binds the backup service, which BackupListViewActivityTest currently does inline. I'll move that into a shared bindService helper in BackupTestSupport that both tests call. Tests should pin down that a POST-configured request arrives as POST, that the default stays GET, and that query parameters and headers come through.